When a zone page refreshes and the list rows are rebound to another zone's data, the venue carousel keeps the old zone's dots, images and page listeners. A zone with no venues can still show the previous zone's dot row, and the carousel's page position carries over. The carousel should rebuild whenever it is given a different list, and stay unchanged when handed the same one. Also, once the carousel has been stopped, a user swipe should not quietly restart auto-advance, and dragging should hold off auto-advance until the pager is idle again.

Today setViewPager builds the dots, the image list, the adapter and the page-change listener only on the first call, guarded by imgAdapter being null. Later calls only swap the stored list, which is sitesDatas for the ZONESITES flag and hotNewsMessAges otherwise. When a list view recycles a row into another zone's list, the holder keeps the first zone's dots in linearLayout, its views in list_image, its listeners on mViewPager, and its lastIndex and currentItem. So the carousel is stale after a refresh.

I would rather not drop the first-call guard and rebuild on every bind. Binds happen often, and rebuilding each time would tear down a working pager on every scroll. So I compare the incoming list by identity with the stored one for the current flag. If an adapter exists and the list differs, I reset everything the first-call path builds: I clear the dot row and list_image, remove the page-change listeners so they don't stack, zero lastIndex and currentItem, and null imgAdapter. The existing first-call path then rebuilds. A call with the same list changes nothing. A new but empty list has to end with an empty dot row and, probably, an empty adapter. I still need to check that the rest of setViewPager handles an empty list.

The auto-advance has a separate leak. stopVp only removes pending MSG_UPDATE_IMAGE messages. The SCROLL_STATE_IDLE branch schedules a new one unconditionally, so any swipe after a stop restarts the carousel. Also, MSG_KEEP_SILENT, sent on dragging, only has the handler's reschedule step push a pending advance 4000 ms later, so an advance already queued can still fire mid-drag. I'll add a stopped field that stopVp sets and startVp clears, and skip scheduling on idle while it is set. KEEP_SILENT will remove pending updates, so the next advance is scheduled only from idle. MSG_BREAK_SILENT still schedules directly. I'm leaving that as it is, but whoever sends it should probably respect a stop too, and that needs a look. The comments on startVp, stopVp and the scroll listener need updating to match.

The zone test should keep the first zone's ListView and hand its row views as convertViews to the second zone's list. Each rebound row should match a freshly inflated one. Afterwards the recycled venue row's dot layout should have no children, and its adapter count should be zero, because the second zone has no venues.